Default preference values and camera CGI endpoint names are written as literals in many screens. The alert-sound default of 0 appears in the settings tab and the alert popup. These copies can drift apart. Each default should be defined once so every screen agrees.

In ShowMsg, the alert popup reads "allowalertsound" from the "pref" SharedPreferences with a literal default of 0. Per the comment, 0 means always play, 1 mutes in vibrate mode, and 2 mutes in vibrate and silent mode. The settings screen, TabSet, reads the same key with its own literal 0. If someone changes one of these copies and not the other, a user who never opened settings would see one choice in the settings screen while the popup acts on a different one.

I am moving these defaults into kr.co.vallenix.Constants, and in ShowMsg I read the key with Constants.DEFAULT_PREF_ALERTSOUND. I choose a shared constant over a new helper for reading preferences, because every caller already calls getSharedPreferences itself and only the fallback value differs. The value must stay 0 so behaviour does not change. The other screens take the same kind of constants for "3G", "snapshot", the resolution keys, and the CGI names. A test should check that with an empty preference store, ShowMsg still plays sound whatever the ringer mode is.